The tax-information domain models use a different vocabulary in every country. Sri Lanka's records expose updatedAt, newValue or value, and status, and the root object has id and insurance. Vietnam uses updatedDate, Cambodia uses updatedAt, isWorking and attachments, and Myanmar's parent record already uses lastUpdateTime. Screens and shared code that show "last updated", the ID text or the approval state cannot treat these models the same way and must remember each country's spelling. Field names should be unified and descriptive across all countries. Mapping behaviour must not change.

Today the Sri Lanka mapper builds three optional records: NationalId, TaxPayerId and EpfId. Each record is built either from its latest change record or, when that is null, from the plain profile value. It fills them with named arguments: updatedAt, then newValue for the national ID or value for the other two, then files and status. It then wraps them in SriLankaTaxInfo with id and insurance. These names are the model's constructor parameters, so they fail to compile once the models switch to the shared vocabulary. The other country mappers are moving to that vocabulary at the same time.

The shared names are as follows. The timestamp becomes lastUpdateTime, which Myanmar's Parent already uses. The status becomes notificationStatus, since it holds a NotiStatus. Each ID string gets a name tied to its type: nationalIdString, taxPayerIdString and epfIdString, in place of the vague newValue and value. On the root, id becomes taxInformationId and insurance becomes the plural insurances, which suits a collection. The Myanmar FamilyInfo root uses taxInformationID with a capital D. That difference probably deserves a look, but it doesn't block this mapper.

I'm keeping named arguments rather than relying on parameter order. With several strings and a timestamp in a row, positional calls would let a swap compile silently. Named arguments also make the compiler point at every call site I have missed. The local variable `insurance` can keep its name and simply be passed as `insurances`. Renaming locals is unrelated noise.

This must be a pure rename, so every expression on the right-hand side stays as it is. The latest-record branch still reads updated_at() and new_value(), and it still passes the uppercased status into NotiStatus.valueOf. As the existing comment says, a null or unrecognised status still throws IllegalArgumentException and fails the whole mapping. The fallback branch still runs only when the latest record is null and the profile value is non-empty. There it reads created_at() from that same null record, passes the empty files list and uses APPROVE. The EPF branch calls it.status() without the safe call that the other two use. I leave all of that as is, because folding in behavioural edits would hide them inside a rename.

Beyond the mappers, anything that reads these properties needs updating. That probably includes view models, UI bindings and any shared formatting that reads `.updatedAt`, `.value`, `.newValue`, `.status`, `.id` or `.insurance` on the Sri Lanka types. I still need to search for those, and the same goes for fixtures and fakes that construct these models by name. Serialization or persistence keyed on property names would also be affected. I need to check whether any of these models is stored or serialized that way.

Tests should confirm that the output is unchanged under the new names. For a latest record with a known status, lastUpdateTime, the ID string, files and notificationStatus should carry the record's values. With no latest record and a non-empty profile ID, the result should have the empty files list and APPROVE. With neither present, the result should be null. The root should carry taxInformationId from the tax information id, with nationalId, taxPayerId and epfId set and insurances passed through. A test asserting that an unknown status throws would keep the current behaviour explicit.